Some parameter names in the live view and download code are vague. The varargs parameter of ShowLiveViewTask.doInBackground is called "arg", and the download listener's callback takes "capacity" when it means the byte count just received. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay unchanged.

ShowLiveViewTask.doInBackground takes a String varargs named arg. It passes arg[0] to a new HttpConnector, whose getLivePreview result is wrapped in an MJpegInputStream. The loop tries up to 20 times. Nothing in the name says that the first element is the camera's IP address. I rename it ipAddress so the call reads clearly. Every use of the parameter in the method has to follow the rename. The retry loop, the progress message and the early break stay exactly as they are.

The same kind of cleanup applies to HttpDownloadListener.onDataReceived. Its parameter is called capacity, but the implementation in SC2ImageListActivity adds it to receivedDataSize, so it is really the size of a received chunk. I rename it size in both the interface and that override. Parameter names are not part of a Java method signature, so callers and other implementers probably still compile without edits. A quick search for other implementers is still worthwhile. Since nothing behavioural changes, existing tests are enough. If any new check is added, it should only confirm that the live view still opens on the given address.